Several UI tests check the same behaviour as other tests. Search results are asserted both here and in AgendaScreenTest. Opening an event and creating a new one are covered in more than one screen test. This makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be checked in exactly one place, and the test file headers should say where.

AgendaSearchTest has a test, searchFindsOnlyTheEventsHoldingTheWord. It adds "Team lunch" and "Dentist", searches for "lunch", and asserts that "Team lunch" and "1 events found" appear and "Dentist" does not. According to the task, found-and-counted search is already covered in AgendaScreenTest, which I want to confirm before deleting this one. Once it is gone, the class only needs to check that an empty query is a harmless mistake. That leaves the assertTrue import unused, so it should go, while assertFalse stays. The class doc comment should say that the found-and-counted case lives elsewhere, so a reader does not think it was lost.

The same pruning applies in other files. I remove MainScreenTest's openEventShowsItsDetailsWithEdit and newEventOpensTheEditor, EventEditorTest's newEventSavedWithATitleStandsInTheCalendar, and two settings assertions in SettingsTest. For each one, I still need to check that another test covers it. I considered merging the two search tests instead of deleting one. That would still leave a second place asserting the result count, so deleting is cleaner. The remaining empty-query test should still pass with the helper functions unchanged.